The local weather cache keeps a single forecast, no matter which locality it belongs to. Loading weather for one locality after another on the same day returns the first locality's cached forecast, because the cache is considered fresh for the whole day. Each locality should have its own cached forecast and its own freshness date. A request for a locality that hasn't been fetched today should then go to the remote source instead of showing another place's weather.

Today LocalWeatherDataSource stores the forecast JSON under the single WEATHER preference key and the save time under LAST_UPDATED. loadWeather already receives a localityId, but it only uses shouldBeUpdated(), which compares LAST_UPDATED's date to today's date. So after any save, every locality gets that one stored list until the day changes. The repository only refetches when the local source returns an error, so the wrong data is never corrected.

The smallest fix is to key both preferences by locality: WEATHER + localityId for the JSON and LAST_UPDATED + localityId for the timestamp. shouldBeUpdated takes the localityId so freshness is tracked per locality. saveWeather needs the localityId too. That means changing the WeatherDataSource interface signature, the RemoteWeatherDataSource override (it still always returns the saving error), and the call in WeatherRepository, which already has localityId in scope. One alternative is to store one JSON map of locality to forecast. That adds parsing and a shared timestamp problem, while concatenating keys keeps the existing read and write paths unchanged. Entries under the old unsuffixed keys are simply no longer read. A locality with no saved timestamp gets -1, which never matches today, so it refetches as before.

Tests should cover these cases. After saving for locality A, loading locality A today succeeds. Loading locality B still returns ERROR_LOADING_WEATHER. Saving B leaves A's cached list intact. A stale timestamp for one locality doesn't affect another. Any other callers of saveWeather or shouldBeUpdated, including test fakes, probably need updating to the new signatures.